The application class has public methods with misspelled or unclear names: getCurrent_Device, sendDefuaData, getTimmings and FileService's initSomeing. Every Wifi activity calls them, so the typos spread across the codebase. They make the code harder to read and to search, and they invite new calls that copy the wrong spelling. The methods should get clear, correctly spelled names, and every caller should be updated. Behaviour must stay exactly the same: the same device lookup, the same bytes sent to the same socket.

In this activity, onCreate takes the current device from mApplication.getCurrent_Device() and keeps it in deviceSocket. Three places build byte frames and hand them to mApplication.sendDefuaData(bytes, deviceSocket): the 0x99 reset dialog, the rename path that copies the name bytes after index 0, and loadDriveIC with the pixel, sequence and mode bytes. The names are the only problem. "Defua" is probably a misspelling of "default", and the underscore in getCurrent_Device does not match the camelCase used elsewhere. Other activities have the same issue with getTimmings and initSomeing.

I am going with a straight rename, getCurrentDevice and sendDefaultData, and updating every call site in one pass. The alternative is to keep the old names as deprecated wrappers. That would leave the typos around and need a later cleanup, and these methods are internal to the app, so nothing outside the project calls them. The bodies of the renamed methods stay as they are. The frames and the target socket at each call here are untouched. The null-device concern noted in other activities is out of scope.

The renames also have to cover the application class definitions, WifiSelectModeActivity, WifiChooseColorActivity, WifiColorListActivity (including the comment that names initSomeing), WifiTimingActivity with requestTimings, and WifiStaticColorActivity. I still need to grep the whole project for any other callers, including non-Wifi screens. A clean compile confirms no call site was missed. A test could check that sendDefaultData on a mocked device socket writes the same byte array it did before, so that behaviour is pinned down.